The measure code in our custom layouts compares MeasureSpec modes against raw integers such as 1073741824 and -2147483648, with comments explaining what each number means. In MediaPickerCaptureLayout this makes onMeasure hard to read and easy to get wrong, because a reader has to decode every magic number. The same thing happens in the other media picker, alert and chat layouts. The goal is for the measure logic to read in terms of the named MeasureSpec modes, so the intent is clear at a glance. Measuring behaviour must stay exactly the same.

Right now onMeasure in MediaPickerCaptureLayout checks whether the height mode is 1073741824 to decide heightExact. It then switches on widthMode and heightMode, with cases for -2147483648 and 1073741824. Those values are MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, and the only thing telling the reader so is a comment. The fix is to put the named constants in the condition and the case labels, and to cut the comments back to the part that still says something. That part is that only an exact height is honoured as given, and that AT_MOST falls through into EXACTLY. I am choosing the constants over better comments because a comment can drift away from the code, while the constant is the definition itself.

The constants are compile-time values, so they are legal as switch labels and compile to the same comparisons. The fall-through from AT_MOST into EXACTLY has to stay: with it, the clamped or flagged width ends up in widthMeasureSpec, and the wanted height ends up in heightMeasureSpec. I keep the odd reuse of selfWidth to hold the wanted height as it is, because this change is about naming only. The default branch that handles UNSPECIFIED is also unchanged.

The same cleanup goes into the sibling layouts. MediaPickerItemLayout and MediaPickerAlbumLayout get the same constants. In AppAlertView and ChatAgentFileMessageLayout, the checks against 0 become View.MeasureSpec.UNSPECIFIED and the makeMeasureSpec calls take EXACTLY. In those two files I leave the existing Integer.MIN_VALUE checks for AT_MOST alone. Other files still need a look for the same pattern. Behaviour should be identical, so a test only needs to confirm that measured sizes are unchanged under EXACTLY, AT_MOST (both when the content fits and when it is clipped) and UNSPECIFIED.